The S-PIN edit screen no longer builds. Shared code it relies on has been renamed: the restorable-state delegate, dialog creation, request launching and banner behaviours, back navigation, the biometric capability check, the S-PIN biometrics preference, the secure-PIN error payload and the system UI accessor. The fragment still uses the old names and signatures. Please bring it in line with the current APIs so the project compiles again. The screen should behave exactly as it does now: setting, changing and resetting the S-PIN, the optional biometric verification, the error dialogs, and keeping the window secure during entry.

The fragment holds its view model through `restorableState()` and drives everything through a `UIRequestSendingPresenting`. `submitSpin` returns early while `viewModel.isLoading` is true. Otherwise it launches `saveSpin` with a blocking progress screen showing `purpose.progress`. On success it hides the keyboard, presents feedback and, for any purpose except SET, may offer biometric verification. On failure, a `MBBError.SecurePin` carrying `SecurePinError.InvalidSecurePin` only calls `resetPinInputs`. Any other error opens a dialog whose confirm reruns `submitSpin` and whose dismiss calls `dismissDialog`. `showResetConfirmation` shows a confirm dialog that calls `submitSpin`. `onViewCreated` sets the window secure and `onDestroyView` clears it.

None of that logic needs to change. The problem is that the shared APIs underneath were renamed, and this file still calls them the old way. Request launching now takes `handleLoadingChanged`, `handleSuccess` and `handleFailure`. The error banner builder takes `title` and `group`. Navigation back is `popBackStack2`, which the biometric opt-in fragment also uses now. The capability check is `checkCanBiometricAuthenticationBeEnabled`. The preference is the property `Preferences.isSPinBiometricsEnabled`. The secure-PIN error payload is `err.error`. The dialog factories use `dialogViewModel`, `onConfirm`, `titleStringResource`, `positiveClickListener` and `dismissListener`. `findSystemUIManaging()` becomes the nullable property `systemUIManaging`. The delegate also seems to want an explicit key now, so I pass "viewModel". That is probably what it uses to store and restore the value.

I could wrap the old names in local adapter functions or extensions to keep the call sites untouched. That would leave a second vocabulary in the codebase that nobody else uses, so I'm renaming at the call sites directly. Named arguments help here: every renamed parameter stays explicit, so an outdated or misspelled name shows up as a compile error rather than a silent positional mix-up. I'll keep `launchRequest` rather than switch to `launchRequestWithCompletion`. The opt-in screen uses the latter, but I should confirm that `launchRequest` still exists with the new parameter names on the presenting type this fragment uses.

The mappings have to keep their meaning. `handleLoadingChanged` must still get the blocking progress behaviour, or double-tap protection depends only on the `isLoading` guard. In the failure handler, checking the type of `err.error` must still single out `InvalidSecurePin`, so a wrong PIN clears the inputs instead of showing a dialog. In the error dialog, `positiveClickListener` must map to the retry and `dismissListener` to `dismissDialog`, not the other way round. In the biometric branch, both the success and failure banners must still end in `popBackStack2`, and so must the two else branches. The screen has to close however verification ends.

The comments that name `successBehaviour`/`errorBehaviour` and `findSystemUIManaging` need updating so they describe the new names. For the key passed to `restorableState`, I'll check how the delegate uses it on restore, since it must not clash with other restorable fields in this fragment. `newInstance` still has to assign the view model before `onCreateView` reads it, and I'll confirm it still compiles against the delegate. Other fragments that use these APIs are being updated alongside this one.

A test should pin down the following:
- A wrong-PIN failure resets the inputs and opens no dialog.
- Any other failure shows a dialog whose positive action calls submit again.
- For CHANGE and RESET, when biometrics are available and enabled, either verification outcome pops the screen.
- SET pops without offering biometrics.
- The window is secure after the view is created and no longer secure after it is destroyed.